Creating a project team member invite currently needs the invitee's user id up front, so the invite is tied to one known person and cannot be handed out as a shareable ticket. We want invites to be open tickets that anyone holding them can use to join a target team, that expire after a chosen time, and that can optionally require the inviter to approve each join.

Today the service method `createProjectTeamMemberInviteTicket` takes the inviter as a user id, the invitee as a user id, `inviterAccept`, and the two permission flags `inviteeManageTeam` and `inviteeTeamLiable`. That shape only fits a one-to-one invitation to a known user. For a shareable ticket the invitee is unknown when the ticket is created, so `inviteeUserId` has to go. The ticket also needs a lifetime, so I add `expireSeconds`. I replace `inviterAccept` with `requireInviterSure`, which states that a later join waits for the inviter's confirmation. I identify the inviter by team member id (`inviterMemberId`) instead of user id, because the ticket is issued by someone acting inside the team. I also fix the Javadoc: manage-team is team management rights, not project modification rights.

I reorder the parameters so the target team comes first. Every caller and the implementation must be updated, and because the positions of the two booleans change, each call site needs a careful check. The implementation probably needs to confirm that the inviter member belongs to `targetTeamId` and has the right to invite. It also has to handle non-positive expiry values. Tests should cover ticket expiry, the confirmation flow when `requireInviterSure` is set, and that the permission flags carry over to the new member.